In the spear charge combat handler, the charge profile read from the item is held in a local variable with the cryptic name `kw`. That name tells a reader nothing about what it holds. It is used all through the method: the delay check, the effect-window expiry check, the dismount, knockback and damage tests, the damage formula and the debug trace output. This makes the charge logic harder to follow and review. The variable should have a name that says it is the spear's charge profile. Runtime behaviour, damage values and debug log text must not change.

The method starts by pulling `item.chargeProfile` into a local called `kw`. Everything after that reads its fields through this name. It checks elapsed use ticks against `kw.delayTicks`, computes `sinceDelay`, and asks `SpearHoldPolicy.effectsExpired(kw, sinceDelay)`. For each target it then calls `kw.testDismount` and `kw.testKnockback` unless the target was recently impacted, and `kw.testDamage` unless it was recently stabbed. Finally it scales `relativeSpeed` by `kw.damageMultiplier` for the stab amount and for the trace message. The variable's type is `SpearChargeProfile`, but the name is an unclear two-letter abbreviation. Anyone reading the damage formula or the trace line has to scroll back to the declaration to learn what `kw` is.

The fix is a plain rename of the local to `profile`, which matches the type and the field it is read from. I could instead drop the local and read `item.chargeProfile` at each use. That repeats a field access many times across the target loop, and it loses the single snapshot of the profile taken at the top of the method. A local with a clear name keeps the current structure and just makes it readable. I also do not want to touch the lambda or loop variables around it. `state`, `target`, `attacker` and the rest are already clear.

The thing to watch is shadowing or collision. Before renaming, I need to confirm that no other local, parameter or lambda variable in this method is already called `profile`. If one were, the rename would either fail to compile or quietly bind to the wrong value inside a nested scope. The trace string builds its text from the field value, not the variable name, so the logged output stays the same. Every `kw` reference must change, including the one inside the string concatenation for the debug log. A missed one would be a compile error, not a silent bug, which makes the change low risk.

No behaviour changes, so no new test is strictly needed. Any existing coverage of the charge path should still pass unchanged. That means elapsed ticks below `delayTicks` doing nothing, expiry after the effect window, and the damage amount equal to base damage plus the floor of relativeSpeed times the multiplier. If a test pins the exact debug trace text, it should also keep matching without edits.